The coupon card binding exposes its views under generic names like arrowImage, badgeImage, titleText, amountText, priceText, codeText, closeImage, cardLayout and buttonPanel. They do not describe what each view shows on the offer card, so anyone filling in the card has to guess which TextView gets the points, the outlet distance or the expiry. The views should be named for their role on the card, such as offer logo, points, outlet distance, offer expiry and status. Each type and each view must stay the same.

Today CouponCardBinding declares about twenty public final view fields. Most have placeholder names that do not match what the views hold on an offer card. barrier, actionButton, subtitleText, checkImage, divider and imageFrame already read fine and keep their names. The rest I rename to match their role: offerLogoImage, boughtCountText, pointsText, outletDistanceText, offerInfoText, statusImage, offerExpiryText, offerBrandImage, offerInfoLayout, offerDetailsViews, rootContainer, and numbered icon names for the plain icons. Every field keeps its declared type. Callers reach these fields directly, so the name is the only clue to what a view does. A comment would not help, because callers never see it.

The risk is order, not names. The class comment says the constructor's parameter order follows the subclass's cast order, not the order the fields are declared in. So I rename each constructor parameter and its assignment in place, and I do not reorder anything. Most of these fields share a type, such as several TextViews and several ImageViews. A swapped name or argument would still compile and put text in the wrong view. I need to check each rename against the subclass's mapping one by one, not by where it sits in the list.

Other code also has to change: the constructor body, the generated subclass, and every caller that uses an old name. The compiler will flag the callers, but I still need to look at each one. A test should inflate the card and check that each renamed field is the same object as the view found under the matching id in the root. It should cover the TextViews and ImageViews most of all, since a swap there would not fail to compile.